FilesActivity, the screen that chooses between the photo and video grids, casts its three views to Button only so it can attach click listeners. Those casts add clutter and an extra import, and they would break if the layout used another view type. The wiring should stay the same without them. This belongs to a wider cleanup of redundant code.

In onCreate, FilesActivity looks up R.id.photos, R.id.videos and R.id.back, casts each one to Button, and calls setOnClickListener. That method is defined on View, so the cast adds nothing. The only thing it does is tie the code to the widget class declared in R.layout.files. If the layout ever switched one of those ids to an ImageView or another plain View, the cast would throw at runtime, even though listener wiring works on any view. I'll call setOnClickListener straight on the result of findViewById and drop the android.widget.Button import, which nothing else in the file needs. The behaviour stays the same: the photos and videos views still open PhotoActivity and VideoActivity through OpenListener, and back still calls finish().

This fits the same tidying I'm doing elsewhere. That includes the redundant ImageView cast in NewStartActivity, the redundant locals in StartActivity, and the dead null check and unused MediaScannerNotifier variables in CameraManagel. A manual check or UI test should confirm that each of the three views still responds to a tap as before.